Test helpers that poll the main looper until something happens are copied in several places. One lives in the module screens test and is imported by other tests, and another loop is hand-written in the templates test. A single shared waiting helper in the test base class is wanted, so that all tests wait the same way and fail the same way.

In AppTestBase, awaitNextActivity loops up to 200 times. Each pass idles the main looper, checks getNextStartedActivity, and sleeps 50 ms, which gives the ten seconds in its comment. ModuleScreensTest has a static await(BooleanSupplier) that runs the same loop and calls fail on timeout. Two other template tests import it statically. TemplatesTest.rows has its own loop that sleeps before it idles. I am moving a protected static await into AppTestBase and building awaitNextActivity on top of it. I capture the intent in a one-element array, since a lambda cannot assign a local.

The timeout message becomes generic because await no longer knows about the activity. Throwing AssertionError fits what fail did. Afterwards I delete ModuleScreensTest.await and its imports, drop the static imports in the two dependent tests so they use the inherited method, and point rows at await(() -> list.getCount() > 0). One edge case: rows now idles before the first check, not after a sleep. That changes the order, and rows now throws an AssertionError if no rows appear within ten seconds, where it used to carry on.